ProductFilter, and several sibling filters and callbacks, extend and call cryptic runtime helpers with names like `i_2`, `l_2` and `h_2.b`. Nobody can tell from reading the code what these do. The classes should use the standard Kotlin runtime types and intrinsics under their real names, so the code is readable and maintainable and links against the normal Kotlin standard library. Behaviour must stay the same.

ProductFilter currently extends `i_2` and implements `l_2<BaseTicketMeta, Boolean>`. Its `invoke` calls `h_2.c` on the parameter and `h_2.b` on `productList` and on each element. It sizes the identifier collection with `c.a.s0.l_2.B(iterable2, 10)`. From the call sites these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, and `collectionSizeOrDefault`. I'll map them to `Lambda<Boolean>`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I could instead add readable wrapper aliases around the helpers, but that keeps a second, parallel runtime surface alive. Pointing at the real kotlin types is simpler, and it is consistent across files.

The mapping has to be applied the same way elsewhere. RebuyCartFilter, KeyValueFormatter and SwapRouteAction have the same shape. The `l.j_2` unit type, returned as `j_2.a`, becomes `Unit` with `Unit.INSTANCE`. The throwing check `h_2.i` becomes `Intrinsics.throwJavaNpe`. NetworkMonitor's callback list and ConnectionRequestViewModel need the same treatment, with `a` becoming `Function0` and `invoke()`, `e` becoming `Pair` and `c_2` becoming `Lazy`. Other files probably need it too and still need a look. The filtering logic itself must not move, including the trailing negation that returns true when the identifier is absent. A test should pin down both filter outcomes: an identifier present versus absent in `productList`. It should also check that a null `baseTicketMeta` still throws with the parameter name.